The wait-for-initialization polling in MaxAdSDK reports the AppLovin SDK as ready as soon as its settings can be read, even when the SDK has not finished initializing. Ad loads then start too early. Readiness should be reported only once the SDK itself confirms it is initialized.

Right now the polling loop breaks out when `isInitialized` is true or when `appLovinSdk` is non-null and `checkSdkAvailable(sdk)` returns true. That helper only reads `sdk.settings` and checks it is not null, treating any exception as not ready. Settings are probably available soon after the instance exists, long before init completes, so the shortcut fires early and callers go ahead against a half-ready SDK. The simplest fix is to also require `sdk.isInitialized` inside `checkSdkAvailable`. I keep the settings read and the try/catch as they are, so an exception during the check still means "not ready".

I'm not dropping the shortcut entirely, because it still lets a waiting caller proceed when the SDK is ready but our own init callback hasn't fired yet. The comment above the loop needs updating to describe the new rule. A test should pin down that a non-null sdk with readable settings but `isInitialized` false keeps the loop waiting, and that it returns once that flag turns true.